When the user leaves the workout video screen, the video player keeps its resources and the periodic video-sync check keeps firing after the view is gone. Separately, the per-point start-value increase within a segment is truncated to a whole number, so the overlay drifts from the video. Both should behave correctly.

The fragment builds its player and posts sync checks on mCheckVideoSyncHandler, but nothing tears them down when the view goes away. Posted runnables can then touch views that no longer exist, and the player is never released. I'll override onDestroyView, call removeCallbacksAndMessages(null) on the handler first so no pending check can run against a released player, then release mPlayer, then call super. I should check whether any other path, such as onPause, still uses mPlayer after this point.

In the segment math, DT is an int holding nextSample.getT() minus currentSample.getT(), later divided by the change in getVs().get(1). Integer division truncates the per-point increase and throws ArithmeticException when the divisor is zero. Making DT a double keeps the fraction. Equal getVs().get(1) values still produce infinity or NaN instead of an exception, so that case needs its own guard or a look. I also need to check every later use of DT for int assignments that now need an explicit cast. Tests should cover a non-integral per-point increase and confirm that no sync callback runs after the view is destroyed.